Three tests (KeypadSaveTest, SettingsTest, KeypadSettingsTest) each carry the same inline block that opens the "pianohero.conf" record store and reads record 1. They also swallow the failure while the game is still writing it. The duplication should go, leaving one shared way to read the saved settings record so the tests stay in step.

Each of these tests polls in a Phone.waitFor condition. It opens RecordStore "pianohero.conf" without creating it, wraps getRecord(1) in a DataInputStream, closes the store, and returns false from the catch when the game is mid-write. The copies are identical, so any change to the store name or record id has to be made three times. I'll move this into a static helper on Piano, the test-kit class in sk.minotra.screen that already holds the record-store setup. The helper returns the stream, or null on any exception. Null keeps the "not written yet, try again" meaning that each caller already relies on.

Reading the bytes into a ByteArrayInputStream before closing the store means the stream stays usable afterwards. Each test then drops its ByteArrayInputStream and RecordStore imports. KeypadSettingsTest, which lives in sk.minotra.game, needs an import of Piano. The behaviour of the tests must not change. They should still pass once the record appears and keep waiting before that.